The view models still build their use-case runs through the older SimpleUseCaseExecution path. Other places, such as the unsubscribe confirm listener, already go through UseCaseExecutionImpl, so there are two ways to run a use case and emit its results. The register screen should run its country loading and phone registration the same way as the rest of the app, with each result still delivered to its own event.

In RegisterViewModel, loadCountries and register each build a new SimpleUseCaseExecution with the use case, its params (Unit.INSTANCE for countries, a RegisterPhoneParams built from msisdn, country and type for registration), the target event (countries or registerResult) and appExceptionFactory. Neither passes a retry action. The code then calls reset and executes the use case with a subscriber from createSubscriber. I want only the execution class to change, to UseCaseExecutionImpl with the same four arguments. The reset-then-execute sequence stays, and there is still no retry hook. I also drop the SimpleUseCaseExecution import and add the new one.

I am not touching the fields here. The other view models are moving from LiveDataBase to MutableLiveData, but countries and registerResult are created outside the lines I am editing. I still need to check that their declared types fit the constructor's target parameter, and a SingleLiveEvent probably has to count as a MutableLiveData. I also need to confirm that UseCaseExecutionImpl has a four-argument overload with no action, since AboutUs, MyAccount and MyProfile pass a fifth argument. A test should pin down three things. Each call resets and runs the use case again. Register gets params holding exactly the msisdn, country and type it was given. Results and mapped errors land in registerResult and countries separately, never crossing over.